The UI binding classes, such as the simple slider, date and time pickers and stencil renderer, take their state resolver as a MultiActionLambda from app.scroll and call resolveStateVariable on it. This ties the binding layer to the scroll package just to turn a card item into a ParamValue. The wanted outcome is that these bindings accept any plain function from CardItem to ParamValue. That decouples them from scroll and makes them easy to construct and test with a simple lambda.

SimpleSlider receives `multiAction: MultiActionLambda`. It resolves its value, showOnlyOnValueChange, min and max by calling `multiAction.resolveStateVariable(ValueVariable(...))`. Each call passes a TypedValue default: empty for value and showOnly, 0F for min and 100F for max. The class only ever uses that one operation. It takes a CardItem (ValueVariable is one) and returns a ParamValue. So the dependency is really a function type, and I can replace the interface with `(CardItem) -> ParamValue` and invoke it directly.

I'd rather not keep MultiActionLambda around as a typealias or a wrapper. Either would keep the app.scroll import in the binding layer. A bare function type is enough here and lets callers pass a lambda. The defaults passed into each ValueVariable stay exactly as they are, so resolved values shouldn't change.

The same migration has to happen in DatePickerItem, TimePickerState, StencilRenderer and StatefulSlider. StateHolder's import also moves from app.util2 to app.ui.binding, and SimpleSlider still passes multiAction to it and to ActionFactory.create. Those signatures, along with the label-binding helper, probably need to accept the function type too. I still need to check that, and every caller that constructs these classes must now pass a function.

A test should build SimpleSlider with a lambda that records the CardItems it receives. It should assert that each received ValueVariable carries the expected defaults, including 0F for min and 100F for max. It should also assert that the returned ParamValues come back as the slider's states.